Applying an animation pack goes wrong in several ways when something fails. A truncated or corrupt pack still gets partly unpacked and applied. /system is left writable. The same broken pack is reused on every later try instead of being fetched again. When the apply scripts throw, the user sees the failure toast and then a "Set … animation" success message anyway.

Turning off the framework backup setting should remove the framework-res.bak backup and nothing else. Today the fail-safe script must survive that, and the intended file may not be the one removed.

Bundled assets should also be copied completely.

Today `Decompress.unzip()` swallows any exception, logs it, and returns nothing. The apply thread has no idea the archive was cut short, so it carries on with whatever landed under `animDir`. The download task's catch block is empty, so a half-written zip stays on disk and is probably picked up as valid next time. In the outer `Throwable` handler, the code sends `MSG_FAILED` and then falls through to log "Set … animation" and send `MSG_INSTALLED_ANIM`, so a failure is followed by a success message. The asset copy sizes its buffer from `input.available()` and does a single `read`, which is not guaranteed to return the whole asset. It also opens the output with `MODE_WORLD_WRITEABLE`.

I'll make `unzip()` return whether it finished, returning true only after `zin.close()`. When it fails, the apply thread removes `animDir` with busybox `rm -rf` so nothing partial is left. It then calls `Helpers.getReadOnlyMount()`, sets `toastMsg` to "Failed to change animations!", sends `MSG_FAILED` and returns before any framework work. Removing the unpacked directory matters because a leftover directory probably makes the next attempt skip fetching the pack. That needs a look at the existence checks. In the download task's catch, I delete `outputFile` so a broken download is not mistaken for a good one, and the following unzip step then fails cleanly. The `Throwable` handler gets an early `return`.

For the preference, the `backup_framework` branch currently deletes `f`, a variable shared with other code. The settings test expects `fail_safe.sh` to remain after unchecking backup, so I'll build an explicit `File` for `DATA + "framework-res.bak"` and delete that, still with the root `rm -f` when the plain delete succeeds. I'll rewrite the asset copy as a loop over a 1024-byte buffer that writes only `count` bytes each pass and stops at -1, and I'll open the output `MODE_PRIVATE`. I'll also change Helpers' catch blocks from `getLocalizedMessage().toString()` to `n.toString()`, since the message can be null. I'll make `getReboot` return false from that branch only when the reboot command fails.

Tests should cover a few cases. A zip truncated inside a deflated entry, with a pre-existing `res/anim` directory, must give the failure toast. The framework's dialog animation must be unchanged and the mounts file must read "/system ro". A second click must then download the pack again and succeed. Unchecking backup must remove `framework-res.bak` while `fail_safe.sh` stays.